Nothing tests what happens when a soil sensor that sends over RS485 is saved with a device number of the wrong prefix. Saving such a configuration should be refused: the user sees the toast "设备编号需带29开头" and nothing is written to the sensor. A regression test should hold this rule in place, because a wrong number written to the device leads to a misconfigured sensor in the field.

The existing BLE configuration tests build a fake `SensorPeripheral`, script its replies with `answerFrame`, open the screen through `connect`, and then check screen texts, toasts and the commands the peripheral received. The save validation for soil sensors probably checks the device-number prefix against the selected channel, but I still need to look at that code to confirm the rule and the exact toast text. No production code should need to change. This is a test that pins down the rule as it is meant to work.

For the scenario, I script the 0xF1 read reply so the soil sensor comes up on RS485 and carries the device number "28012345678", which has the wrong prefix for that channel. I also script an 0xF2 reply of "00". That way, if the guard were missing, the write would go through and the test would notice it rather than hang. Before saving, I assert that "RS485" is on screen, so I know the channel really loaded. After clicking `btn_save`, I assert that the latest toast is "设备编号需带29开头" and that `soil.commands` still holds only the one read command. That second check proves the refusal happens before anything is sent, not just that a message appears.